The dependency-injection provider classes that build use cases from the login repository still rely on the unclearly named helpers v.b.b and v.b.d and on UseCaseModule.instance. They should use Dagger's standard null-check and the shared object factory, with unchanged behaviour, so they read clearly and stay consistent.

Today TournamentRepositoryFactory declares that it implements b<GBBindStatusUseCase>, but all it has is a static provideTournamentRepository method. That method asks UseCaseModule.instance to create the GBBindStatusUseCase from the LoginRepository and DepositApi2, then passes the result to d.b, which is probably a null check. I can't tell what the interface b or the helper d is from their names. Having the class implement that interface adds nothing, so I'm dropping it and making the class a plain holder for the static method. I'm replacing d.b with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly, and I'm getting the use case from ObjectFactory.INSTANCE.

The sibling provider classes (BonusRepositoryFactory, VipRepositoryFactory2, BalanceRepositoryFactory and others) need the same change so the package stays uniform. Before removing v.b.b and v.b.d, I still need to check whether anything else references them, or relies on these classes being a b. ObjectFactory.INSTANCE also has to expose createGBBindStatusUseCase with the same argument order. A test should check two things: the provider passes both inputs in order and returns the built use case, and a null result from the factory still throws instead of being returned.